The profile fragment no longer compiles. The debounced-click helper in `common.functions` is now named `setDebouncedClickListener`, and the default-toast helper now lives in `app.helpers`. Its imports still point at the old locations. The screen needs to build again while keeping its current click and toast behaviour.

This fragment imports `setDebouncedClick` from `common.functions` and `showDefaultToast` from a `toast` package. The shared helpers have moved. The click helper is exposed as `setDebouncedClickListener`, and the toast helper sits in `app.helpers`. Other screens still use the older `helpers.showDefaultToast` path, and they are being pointed at `app.helpers` too. So this file fails to resolve both names, and the toast path it uses differs from most of theirs. I'm fixing only the import lines and leaving the fragment body untouched.

I could rename every `setDebouncedClick` call in the body. Instead I import `setDebouncedClickListener as setDebouncedClick`, which matches how the sibling activities, fragments and dialogs are handled. The call sites then compile unchanged. This assumes the new function takes the same receiver and parameters, including any debounce interval, and I still need to check that. The `showDefaultToast` signature in `app.helpers` also needs a quick check. A clean build of this module is the real test, and tapping the profile buttons should still give debounced behaviour and toasts.